The favourite products page has two loading bugs. If the page becomes visible before its view exists, nothing loads, and opening it later can even fail. And when a fetch fails, either with no response or with a non-zero code, the page waits forever. The refresh never finishes, so the user cannot pull to refresh again. The page should load once its view exists, and every failed fetch should end the refresh cleanly.

At present, setUserVisibleHint calls load(MSG_LOAD_MORE) whenever isVisibleToUser is true, even before onViewCreated has set up rv_list and the adapter. A page marked visible early therefore loads before its views exist, and nothing runs again once they do. I'll make the hint load only when adapter is non-null. onViewCreated will then check getUserVisibleHint() after the layout manager is set and do the load itself. Between them, exactly one path fires, whichever comes second. The other branch of setUserVisibleHint stays as it is.

The second problem is in the worker. When dataRequest returns null it returns without posting anything, and it does the same for a response whose code isn't 0. The handler never hears back, so the refresh never ends. I'll post an empty message with msg_code in both cases and leave page unchanged. I still need to check that the handler treats a message with no payload as "done, nothing to add". The test should cover this: with the server down, pull, wait for the workers, then bring it back up and pull again. The second pull must actually refresh the list.